Tests that drive the native bridge, such as forwarding to the card page or a service page, can't see what the WebView actually loaded. Under Robolectric the WebView never reports a page as finished, so the app's follow-up `javascript:` calls like renderCard and renderService never run, and nothing records which URLs were loaded. The test base class should let a test observe every load while the app still behaves as it does on a real device.

The test base already reaches into the activity's WebView for the "provider" JavaScript interface, but a shadow WebView only stores the last loaded URL. It never calls onPageFinished. The app's WebViewClient probably relies on onPageFinished to push data into the page through `javascript:` URLs, and those calls are what the new native bridge tests need to assert on. Reading getLastLoadedUrl alone is not enough, because several loads happen in a row and only the final one survives.

I'll add a static helper in AppTestBase that takes the MainActivity. It keeps the app's current client from the shadow, installs a wrapping WebViewClient that appends each finished URL to a list and then delegates to the app's client, and returns that list. I wrap the client rather than replace it because the app's client has to keep receiving onPageFinished, or the render calls would never be issued. Only onPageFinished is intercepted, so the other callbacks fall back to WebViewClient's defaults. That seems acceptable but is worth a look. Calling performSuccessfulPageLoadClientCallbacks on the shadow makes Robolectric fire those callbacks automatically on each load. The list is a plain ArrayList. Tests poll it with await and may clear it between steps. A test should confirm that forwarding to "card" results in a recorded load of the card path followed by renderCard and renderService calls carrying the expected data.